The route callbacks in RouteNavigator check their string arguments through S3.j_2.f, and the model classes call S3.j_2.a in their equals methods. Both names are unclear, so a reader can't tell from the call site that these are non-null parameter checks and null-aware equality. We want every such call, here and in the other files, to use the standard, well-known Kotlin intrinsics directly, with no change in behaviour, so the code reads clearly and is easier to maintain.

In RouteNavigator.invoke, each branch of the switch on index casts obj to a String. It checks that string with S3.j_2.f(value, name) and then calls X1.D_2.m(navController, route, null, 6). The parameter names passed are "id", "it", "productId", "it" and "it". The way the calls are used tells me what they do: f is a non-null parameter check, and a (used in the models' equals) is a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly instead of keeping or wrapping the helper, because the well-known names state the intent at the call site. This also keeps every file on one convention. Here I use the fully qualified name, as StockMove, LastSupplier and ManualEntryDraft do. Forecast and AlertNotification swap their S3.j_2 import for Intrinsics.

The argument order and the name strings stay exactly the same, so any null-failure message that reports them keeps the same parameter name. The route building itself doesn't change. The empty id that yields "wallet/" and the unencoded productId concatenated into the query string still behave as they do now. I'm noting them in comments only, not fixing them. The switch of one call for another is only safe if j_2.f and j_2.a really behave the same as the intrinsics. I'll confirm that against S3.j_2 before swapping, and also check for any remaining callers in the files not yet changed. A test should pin down that a null argument still throws in each case and that a valid id navigates to the same route string as before.